On the market quotations screen, the yellow header that should fade in as the user scrolls down is drawn on the toolbar, not on the search header bar. The search header should get this fade and end fully yellow once scrolled far enough, so it stays readable over the content.

Today MarketQuotationsScrollListener reacts to the scroll offset t. In its first branch it computes a scale of t divided by 145dp, turns that into an alpha, and sets an ARGB colour of (alpha, 252, 203, 26) on activity.headerToolbar. Once t passes 160dp it sets the solid colour #fdc915 on the same toolbar. The view that should change colour is the search header, activity.headerSearch, so the effect lands on the wrong element. I only need to point both calls at headerSearch. The colour values, the 145dp scale and the 160dp cutoff stay exactly as they are, so the look of the fade does not change.

The activity must expose headerSearch as a field the listener can reach. I also need to check whether anything still relies on headerToolbar getting this background, since it will no longer be tinted. A test should scroll to a small offset and check that headerSearch has a partly transparent (252, 203, 26) background. It should then scroll past 160dp and check for #fdc915, and confirm that headerToolbar's background is left alone.